The album preview screen no longer builds against the current shared list-fragment base class. Its item-binding override and its paging and refresh settings no longer match what the base class exposes. The preview should compile again and behave exactly as before: no load-more, no automatic refresh, and edited images still shown first.

`AlbumPreviewFragment` overrides `convertItem` with a nullable `TinsBaseViewHolder?`. The base `SimpleListTinFragment` now declares that parameter as non-null, so the override no longer matches. In `onCreate` the fragment also turns off paging and refresh through `enableLoadMore` and `alwaysRefresh`, and the base class now exposes these as `isEnableLoadMore` and `isAlwaysRefresh`. The fix is to make the holder non-null and assign false to the renamed properties after `super.onCreate` and `mSuperBackPressedSupport = false`, as now. I keep the existing `holder?.let` body. It is redundant with a non-null holder but still correct, and leaving it keeps the edit small with identical binding logic.

The other subclasses (`AlbumFragment`, `AlbumVideoPreviewFragment`, `AlbumSimpleVideoPreviewFragment`, `AlbumPreviewFooter`, `ServiceV2Fragment`) need the same adjustments in the same pass, or the module still fails to build. A check should confirm three things: the preview list never triggers load-more or pull refresh, an item with an `editorPath` shows that path instead of `prePath`, and `maxSelectedCount` is still taken from the parent `AlbumPanelNode`'s function bean.